Once a user's RBAC permissions drop out of the permissions cache, which keeps entries for about five minutes, the permissions endpoint finds nothing for the session's organization and role. Nothing refills the cache until the user logs in again. A long-lived session therefore loses its permissions partway through, even though the user's roles have not changed. When the cache has no entry, the endpoint should load the permissions again for the session's user and organization and answer with them, so the session keeps working past the cache lifetime.

Right now `setupRbacPermissions` is a private void method. It fetches the user's roles through `EnterpriseUsersService.fetchUserRolesAndOrgs` and keeps only the roles in the given organization. For each of those roles it requests the permissions resource, then merges every `resourcePermission` entry whose path maps to an object type into one `RbacPermissions`, keyed by the comma-joined role names. The result goes into `RbacPermissionsCache`. The promise chain is started and then dropped, so the caller never learns when the cache is filled or what went into it. That works at login. It does nothing for a later request that finds the cache empty.

The gap is in the permissions controller. It reads `RbacPermissionsCache.get(getOrganization(), getRole())` and has no recovery when that returns null. The natural fix is for the controller to run the same lookup again and wait for its result. I don't want to copy the role-fetching and JSON-merging logic into the controller, because two copies would drift apart. So `setupRbacPermissions` will return the `F.Promise<RbacPermissions>` it already builds, and it will be callable from outside this class. It becomes package-visible rather than private; I still need to check that the controller can reach it from where it lives. The promise still writes the cache as a side effect, so a refill also serves later requests. Callers that ignore the return value behave exactly as before. I'll write the two steps as explicitly typed `F.Function` instances, so the promise types are spelled out. `organization` stays effectively final, which is all the inner functions need.

On the controller side, the fallback blocks on the promise with `get(30000)`. That is acceptable for a single endpoint hit after expiry, but a slow backend now turns into a wait of up to thirty seconds, or an exception. Some edge cases matter. A user with no roles in the organization produces an empty list, an empty sequence, and an empty `RbacPermissions` under an empty key. The refilled entry is keyed by the role names fetched now, while the controller looked up by the session's stored role string. If the user's roles changed since login, the returned permissions are still correct, but the cached key will not match the session's key, and every request will refetch. That probably needs a follow-up look. The existing orgadmin substring check runs after the lookup, so it is unaffected.

Separately, the MFA flow loses the originally requested URL, the "url" flash, when login redirects to `/mfa`. Those files need to carry the flash forward on each hop. That is independent of this method.

A test should clear the cache, call the permissions endpoint with a valid session, and assert that the response contains the merged permissions and that the cache holds them afterwards. A second case should cover a user with multiple roles in the organization, checking that the permissions are combined. Another should confirm that roles from other organizations are ignored.